The result codes that event reports send, 0 for a start, 1 for success and 2 for failure, are held under misleading names such as tipFlag, batterySaverFlag and tipSlot. At call sites you cannot tell what a report means. The codes need names that say start, success and failure, and the values sent must stay the same.

In NotificationCodes, the third argument of reportEvent comes from fields whose names describe other things. tipFlag (0) marks the opening report with zero duration. batterySaverFlag (1) marks success, for example when regions came back or an app list is non-empty. tipSlot (2) marks failure, for example a ping over 10000 ms or an empty list. The const NOTIFICATION_EVENT_TIP (0) repeats the start meaning. I am renaming these to resultStart, resultSuccess, resultFailure and EVENT_RESULT_START, and every value stays the same, so the reported data does not change.

Another option is to turn the vars into consts or an enum. The comment in the file says these are mutable vars holding shared process-wide state, so I keep them as vars and change only their names. Every caller has to be updated: VPNPageModel, VPNServersActivity, AppManagerActivity, SplashPageModel, BatterySaveActivity, JunkCleanActivity, PhoneBoostActivity, and probably more. Any remaining reference to NOTIFICATION_EVENT_TIP also needs a look. A test should pin resultStart at 0, resultSuccess at 1 and resultFailure at 2.